The map screen currently opens without following the camera position that the shared screen state describes. The state can say where the map should look and how far in, but the view ignores it and only pushes stations to the style. Opening the screen, or changing the target, should move the map there, with north up, so the map shows what the app logic intends.

Right now MapboxScreen builds the map view, and its update callback only forwards the state's feature collections (stations, vehicles and the rest) into the style sources. The test asserts just that. Stations go into the "Stations" source, and sources with no data stay empty FeatureCollections. Nothing connects a camera target to the map, so whatever the logic computes as the focus point never reaches the view. I want MapboxScreenState to hold a cameraTarget alongside stations. It would carry a position, which I'd give as a ZoneCorner of latitude and longitude, plus a zoom. The update then sets the camera's center and zoom from it and pins bearing to 0. Doing this in the same update path as the sources means recompositions keep the view in sync, and I don't need a separate effect.

Coordinate order is the easy thing to get wrong. ZoneCorner takes latitude first, but Mapbox points take longitude first, so the test should check center.longitude() and center.latitude() separately against 13.405 and 52.52, plus zoom 15.4 and bearing 0.0. I'll read getCameraState() after idling the looper, the same way the style checks already run. I also need to decide what happens when no target is set. Probably the camera should be left untouched. The other places that build the state or compute targets still need a look so they set the new field.